In ViewsTableFetcher, the code that builds view rows names its variables misleadingly. The array of catalog schemas is called tableList, and buildViewRow takes its schema argument as `table`. Anyone reading it would think tables are being iterated when schemas are. The names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

fetchViewRows takes getCatalog().schemas, an array of SchemaEntry, and loops over it. For each entry it calls source.listViews(null, null, null). If that call fails, it logs the stack trace when a logger exists and moves on with an empty ReportMetadata array. Each view found becomes a row through buildViewRow. The trouble is naming only. The array is called tableList and the parameter of buildViewRow is called `table`, but both hold SchemaEntry values. buildViewRow even writes `table.name` into TABLE_SCHEMA, so the code contradicts itself. The view array is already called viewList, which makes "tableList" read like a list of table metadata.

I am renaming the array to `schemas` and the parameter to `schema`, and updating every use: the loop bound, the listViews call, the buildViewRow call, and the TABLE_SCHEMA put. Renaming the SchemaEntry type or reshaping the loop would go past what is needed. The exception handling, the logging and the fixed column values stay as they are. buildViewRow is private and the change stays inside this file, so no callers elsewhere need updating. No new test is needed. Any existing tests of view rows should still pass: TABLE_SCHEMA comes from the schema name, and a failing schema gives no rows while the others are still listed.